The shared settings singleton in com.jalvador.comm is being renamed across the app, and the notification builder still imports and calls it under its old name, so it no longer compiles against the library. The notification code should use the renamed class and keep its behavior: the vibration master switch still suppresses everything, and group conversations still never sound or vibrate.

NotificationFactory reads the singleton twice. showNotification fetches it first to check isVibrationObserverOn, returning early when that is off. The builder path fetches it again to check isSoundObserverOn, and adds DEFAULT_SOUND only when the conversation type is not GROUP. The same class is used in the main activity, HttpInfo, PurchaseFragment, OfficialAccountLogic and ZoneCacheExecutor, and those move to the new name together. So here I change only the import, the two local declarations and the class comment, and leave the local variable names appSettings and settings alone to keep the change minimal.

I am not adding a deprecated alias under the old name. A single clean rename across all callers is clearer, and any leftover reference will fail to compile rather than slip through. I still need to search the rest of the project for other imports of the old class. The behavior this file depends on should not change, since only the type name moves. A test should confirm that a notification is skipped when vibration is off, and that a GROUP conversation gets no DEFAULT_SOUND even when sound is on, so the rename is checked against those rules.